On the "Continue?" dialog, tapping "Show ad!" currently gives the player a continue even when the rewarded ad is closed early or fails to show. The continue is applied about a second after the tap, whatever happens with the ad. The "watch the entire ad" and error messages are also never shown. A tap on the button while it is still fading in freezes the countdown without doing anything. The continue should only be granted after the ad is watched to its end. Otherwise the player should see why, and the game should end normally.

Today the showAdButton click listener pauses the countdown first and only then checks hasActions(). An early tap, made while the button is still fading in, therefore freezes countdownBar and then returns, and the dialog never closes on its own. Separately, the listener queues an Actions.delay(1.2f, ...) action that restores scene.level, sets livesSave to 1, calls startGame and counts the continue. That action runs unconditionally, so the reward is handed out whether the ad finished, was closed early or never played. The two failure callbacks build message dialogs whose Runnable calls close(), but they never call show on them, so the player gets no explanation.

I'll move pauseCountdown below the hasActions() guard so an ignored tap leaves the countdown running. I'll add a private boolean rewarded that is set in the completion callback, next to AdTriggers.sendPlayAgainAd. The delayed action's act method will then return false while rewarded is unset. A delay action keeps polling its inner action until it returns true, so the restore simply waits for a completed ad instead of firing at 1.2s. A one-shot check would just drop the reward for a slow ad, so I prefer this. Both failure dialogs get .show(scene.stage), and their OK button closes the dialog. If the ad fails, the waiting action is probably discarded with the group once close() removes it; that still needs a look.

Tests should cover three cases. An ad closed early shows the "watch the entire ad" text, leaves continuedSave at 0, and reaches "GAME OVER!" after OK. An ad that fails to show gives the unknown-error text and the same ending. A tap during the fade-in, after the countdown has started, is ignored, and the game still reaches "GAME OVER!".